The list-scaling helpers that shape renderers use to turn adjustment values (in units of 1/100000) into lengths are moving out of the general calculations class into a dedicated one. BorderPathRenderer still calls the old location for its corner radius and has to follow, with rendering unchanged.

BorderPathRenderer computes const_rad in two places. Both call Calculations.scaleListValue with element.segments.values, index 0, the bounds height and 100000f. The first call is guarded by a non-empty list. The second is guarded only by segments being non-null. Many other renderers use the same helper: BevelShape, BorderRenderer, ArcShapeBuilder, CircleGeometry and others. All of them are switching to CellsCalculations.scaleListValue, and BorderRenderer also switches to scaleListRatio. Once the helper lives in CellsCalculations, the old references here have to move with it, or this class drifts out of step with the rest.

I am only retargeting the call. The arguments, guards and fallbacks stay exactly as they are, so the computed radius should not change. I am not keeping a forwarding method on Calculations, because every caller is being moved together. fractionListValue still appears to stay on Calculations, judging by ShapeGeometryBuilder. A test should pin down that const_rad for a known segment value and height is the same before and after the move, probably value × height / 100000.